TxPowerControl no longer builds against the current API of the transmit-power model held in its txPower field. That model has renamed its listener registration, value, step-size, minimum and maximum accessors and mutators, so the controller's calls to the old names fail. Update the controller to use the model's current interface without changing what its public getters return or when state changes are forwarded.

TxPowerControl wraps a transmit-power model in txPower and exposes it through its own names. getThreshold returns the model's value. getLimit returns its step size. getDefaultValue returns its minimum and getCurrentValue its maximum. The constructor registers a StateForwarder on the model, just as it does on the interlock. The update routine compares the stored minimum and maximum against the freshly computed defaultPower and currentPower, writes each one that differs, and sets changed. The model type has since moved to a new vocabulary: addItem replaces addListener, getValue6 replaces getValue, getResolution replaces getStepSize, and getMin/getMax/setMin/setMax replace the Minimum/Maximum pairs. That is why the code no longer compiles. The name getValue6 is unclear, and I should confirm it really is the plain value accessor before I rely on it.

I am renaming the calls one for one rather than adding an adapter, because every use sits in this one class and the semantics stay the same. Two things need a check. First, addItem must still register the forwarder as a change listener and not treat it as a data element. Second, the equals comparisons in the update path must behave as before, since BigDecimal equals is sensitive to scale. Alongside this, BaseController.isEnabled stops being final, and other code should be checked for any overrides that depend on that. A test should pin down that the four getters map to value, resolution, min and max, and that a change to min or max reaches the controller's listeners through the forwarder.